Bulk quiz import breaks on ordinary formatting. When entries are typed one per line, or a stray line follows the last '#', the add-all button fails instead of importing the good entries. Whitespace-padded entries should import, anything unusable should be listed back in the box, and earlier errors should not carry over.

Right now the add-all handler splits the text on "#" and then on "@", and reads strQ[1] before it checks that there are at least four fields. A trailing chunk that is just "\n" has one field, so that read throws an index exception. An entry written on its own line has category "\n8", and an answer with a trailing space is "1 ". Integer.parseInt rejects both, so the import throws instead of skipping the entry. Also, error is never cleared when the handler starts, so a second click probably repeats the previous click's failures.

I clear error at the start of onClick. Any chunk with fewer than four fields goes into the same error text as the other rejects, with "\n\n" after it, before anything reads strQ[1]. I trim the answer and category before parsing, and I catch NumberFormatException so a bad number becomes an error entry rather than a crash. The test runs a second import on the same screen: the malformed block, a padded category-8 question, and a trailing newline. It checks that the box shows only the malformed text and the stray line, and that category 8 ends up with 6 quizzes in state N.